Permission-result handlers across the app compare the request code against a bare literal 1000, repeated in many screens and their comments. Request and result must use one shared code so they cannot drift apart and break permission handling. Behaviour must stay the same.

In this activity, onRequestPermissionsResult checks for requestCode == 1000 with a non-empty permissions array. If the first permission can't show a rationale and is still not granted, it sends the user to the settings dialog. The same literal appears in AttachmentDownloadView, ImportDocument, VaultActivity, CameraActivity, FileChooserView, CreateTeamFragment, the short-settings screen and fragment, and MAEditConvDetailsActivity. The number has to match whatever the request side passes. Nothing ties them together, so changing it in one place would quietly break the match. I'll compare against PermissionUtil.PERMISSION_REQUEST_CODE, since PermissionUtil already owns the checks such as checkStoragePermission. I'll also update the comment so it names the constant instead of the number.

PermissionUtil has to gain that constant with the value 1000, which keeps behaviour as it is now. I still need to check that the request calls, probably inside PermissionUtil, use it too. Any file lacking the PermissionUtil import needs one. A test should confirm the constant equals what the request side sends, and that a result with code 1000 still reaches the settings-dialog path.